The Javadoc in the conditional-format classes is written in Chinese. That covers FormatHandler, FormatRule and RuleSet. Contributors who don't read Chinese can't tell from these comments what the format entries hold or what undo does. The comments should be in English and say the same things as before, so the package documents itself consistently. Behaviour must stay exactly the same.

FormatHandler attaches itself to a sheet as feature 4. It keeps a list of rules and a list of formats, where each format is an Object array of {CellAddress[] ranges, RuleSet}. createRule returns a copy of the rule placed on the top-left cell of a range. apply registers a ranges/rule-set pair, and undo removes the rules along with it. All of this is explained only in Chinese Javadoc, and FormatRule and RuleSet are the same. I'm translating the comments and not rewriting the design. The untyped Object[] pairs are the obvious thing to tidy, but that would change the API, and the task is purely documentation.

The translations have to stay faithful. The {ranges, rules} element layout must remain exact, because callers of getFormats depend on it. FormatRule's note that type 4 means a formula stays as written. The note that relative references are based on the cell passed to at() also stays, since it explains why createRule places the copy on the top-left cell. The same wording change belongs in FormatRule, RuleSet and the other files in this package that have Chinese comments. No code or signature changes, so no new tests are needed. The existing tests should still compile and pass untouched, which shows nothing but comments moved.